UtilGrowActivity calls the support library through short, unclear names: a base class `m` for its pager adapter and `a(true)` on the action bar. These probably do not match the library's public API, and they hide what the code does. The activity should use the real, readable support-library names, and its behaviour should stay the same.

Today the nested `Adapter` extends `android.support.v4.app.m`, and `initView` calls `getSupportActionBar().a(true)` after `setSupportActionBar(toolbar)`. Neither name says what it does. Going by the constructor shape and how the class is used with `vpGrow`, `m` is meant to be `FragmentPagerAdapter`. `a(true)` on the action bar is the Up-button toggle, `setDisplayHomeAsUpEnabled`. The clean fix is to name these library types and methods directly, rather than wrapping them in helpers or leaving the short forms with comments.

Other activities (OrderHistoryActivity, ShowNoticeActivity and several more) use the same patterns, so they get the same renaming. Their RecyclerView, GalleryLayoutManager and Glide calls are mapped to their readable names as well. The `setOffscreenPageLimit(3)` logic and the parallel fragment and title lists stay untouched. Behaviour should not change. A quick check is that the project builds, the Up arrow still appears, and the four tabs still page through and keep their views.